The login screen carries its own copy of boilerplate that many other screens repeat almost word for word: edge-to-edge window setup with status-bar colouring, a toolbar tinted from the stored colours, a hand-built progress dialog, and a Volley request with fixed JSON headers. Any fix to one copy has to be made everywhere. Login should share that behaviour with the rest of the app while looking and acting exactly as it does now: same toolbar with no back arrow, same spinner, same stored user details on success, same error toast on failure.

Right now `LoginActivity.onCreate` turns off `setDecorFitsSystemWindows`, puts an insets listener on `android.R.id.content` that pads it by the system bars, and colours the status bar from `relatedColorBean` below SDK 34. From 34 up it asks for light status-bar icons instead. It then takes the toolbar, makes it the support action bar, and colours its background and title. It builds a transparent, cancelable `Dialog` from `custom_progress_dialog`. The login call shows that dialog, creates a fresh `RequestQueue`, and posts a `JsonObjectRequest` whose `getHeaders` adds `Content-Type: application/json` and `X-Requested-With: XMLHttpRequest`. Both the success and error listeners dismiss the dialog first.

The same blocks turn up in `DailydigestDetails`, `TileScreen`, `ExamPattern` and more, with small differences such as the up arrow. I want two shared helpers. `ScreenBars` holds the window and toolbar setup, and `ScreenBars.toolbar` takes a flag for the up arrow. Login passes false, because it never enabled home-as-up. The tile screens and the digest screen pass true. `ServerCall.send` takes the activity, method, URL, body, a success callback and a Volley `ErrorListener`. It owns the progress dialog, the queue and the two headers.

I'm not reusing `TileScreen.fetch` for this. It is GET-only, and an error answer with a body there ends the session, either at once or after the session-expired prompt. A failed login is usually just wrong credentials, so it must never end a session. Login needs to keep its own error listener: it parses a message out of `networkResponse.data`, falls back to "please try again later", and shows it in a long toast. So the helper hands errors back to the caller's listener rather than deciding what they mean. The screen-specific session logic stays wherever each caller puts it.

For success, I'll let the callback declare `throws JSONException`. The login handler can then read "User Details", "token", "referral_link" and the rest without its own try/catch. The helper has to catch that exception, and it must dismiss the dialog before it calls either callback. Otherwise a malformed answer would leave the spinner hanging, where the old code had already dismissed it by that point. Dialog creation and `show` were each wrapped in try/catch before, and the helper should stay just as forgiving. The dialog stays cancelable. Login keeps `finish()` after starting `MainActivity`.

Once both sides move, Login no longer uses the `Toolbar` and `Dialog` fields or the Window, WindowCompat, Insets, WindowInsetsControllerCompat, Build, ColorDrawable, RequestQueue, Volley, JsonObjectRequest, AuthFailureError, HashMap and Map imports, so those go. `Request`, `Response` and `VolleyError` stay for the method constant and the error listener. `ViewCompat`, `Color`, `ColorStateList`, `View` and `Button` are probably still used further down in onCreate, so I'll check before touching them. `setTitle` with `login_title` stays after the toolbar call, so it lands on the support action bar. The other screens switch over at the same time.

A test should check several things. A successful login stores the token, referral link, id, mail, mobile, photo and user type, then opens `MainActivity` and finishes. An error with a body shows the parsed message, and one without a body shows the fallback. Both headers still go out on the POST. The dialog is shown before the request and dismissed on success, on error and on a JSON failure. Login's toolbar has no navigation icon, while tile screens keep a tinted up arrow that finishes the screen. Status-bar handling should be checked on both sides of SDK 34.